The personal data screen's contract refers to its networking and JSON types through short, unclear names such as ab, e_2, y.b_2 and the annotations l, o(a = ...), q and a_2. Nobody can tell at a glance which library each one means, and the declarations do not read as the RxJava, Retrofit, OkHttp and fastjson types the app works with. I want the avatar upload, profile load and profile save declarations to use the proper library types and annotations. The endpoints, parameters and return values must stay exactly as they are today, so the screen is easier to read and maintain.

Right now PersonalDataContract declares three operations, uploadAvatar, loadPersonalData and savePersonalInfo, on its Model, its Presenter and its PersonalDataApi interface. All of them are typed with ab<String>, e_2 and y.b_2, and the API methods carry annotations named l, o(a = "...") and q, plus a fully qualified g.b.a_2 on the body parameters. What each name stands for is unclear from the names alone. From the way they are used, I read ab as an observable of the response string, e_2 as a JSON object body, y.b_2 as a multipart part, o as a POST with a URL, l as a multipart marker, q as a single part, and a_2 as a request body. I'll write those meanings out directly: io.reactivex.Observable, com.alibaba.fastjson.JSONObject, okhttp3.MultipartBody.Part, and retrofit2.http's Multipart, POST, Part and Body.

I'm keeping this a type and annotation swap and nothing more. The three URLs stay the same, uploadAvatar still takes a single part with no params alongside it, and the two JSON calls still take one body object and return the raw string. On the body parameters I keep a qualified @retrofit2.http.Body, just as the current code qualifies its annotation, so the import list only holds the three annotations that are used bare. One thing needs care. A MultipartBody.Part parameter has to go under @Part with no name, and the method needs @Multipart, or Retrofit rejects the method at call time.

The contract doesn't work alone. PersonalDataModel has to implement the new Observable signatures. Its Retrofit lookup also has to match whatever accessor RetrofitClient actually exposes, probably getRetrofit(). PersonalDataPresenter has to subscribe with subscribe, parse with Gson.fromJson, and call the view method that the view interface really declares, which I still need to check. Other contracts, such as login and neighbor share, use the same unclear names, so I'll bring them in line the same way. The shared pieces, BaseModel.getObservable and RxSubscriber, probably need a look too so the generic types agree.

To test it, the project should compile, and each API interface should be created and invoked through Retrofit so that annotation validation runs. A test should confirm that the upload request is multipart with the single part attached. It should also confirm that the load and save requests POST to the same URLs with the JSONObject serialized as the body, which means checking that the configured converter can handle a fastjson JSONObject. The presenter behaviour for status 1 and for other statuses should not change at all.